The bet-sharing service interface is annotated with short aliases whose meaning is unclear (a_2, f_2, k_2, t_2), so you cannot tell from reading it what HTTP method, headers, body or query each call uses. It should use the standard Retrofit HTTP annotations directly, as the other API interfaces are doing, while the requests stay the same.

Today BrisaVanService marks postShareBet with k_2("isPublic: true") and o("v3/bets/share") and passes its request through a_2. fetchSharedBets uses f_2 on the same path, the same k_2 header and t_2("token"). From how these are used, I read a_2 as Body, f_2 as GET, k_2 as Headers and t_2 as Query. So I replace each with the matching retrofit2.http annotation and swap the imports. The sibling interfaces (LiveDataService, LimitsService, PaymentService, BetsApi and others) get the same mapping, so this file follows their pattern. I leave o in place on postShareBet. LimitsService keeps it as well, and its meaning is not part of this change.

The path strings, the "isPublic: true" header value, the "token" query name and the x_2 return types all stay exactly as they are. That keeps the doc comment true: both calls share the path and isPublic value. A test should check the generated requests. fetchSharedBets should send a GET to v3/bets/share with the token as a query parameter and the isPublic header. postShareBet should send the serialized BrisaVanRequestDto as its body with the same header.